The BLE scan and connect callbacks pass bare numbers like 1, 2, 3 and -1 for their states, and each fragment compares against its own literals. That makes the meaning of each state hard to read and easy to get out of sync. These states should have shared, named meanings that every sender and receiver uses.

Right now the open-lock fragment checks `state == 1` in connectState to start reading RED_UUID4 on serviceUUID0. Its scanState switch has `case 2`. On the first state 2 it restarts scanning if mac is null, or calls connectState(1) itself to retry the read step. A second state 2 calls openLockFail. The values mean something only because BleMethod happens to send scanState 1/2/3 and connectState 1/-1. AddLock compares against the same bare 1. If one side changes, the others break quietly.

I'll name the states in AllConstants, which already holds the UUIDs: CONNECTSTATE, CONNECTSTATEFAIL, and scanState1–3. BleMethod sends these names, and OpenLock and AddLock compare against them, including OpenLock's own connectState call. A Java switch case label needs a compile-time constant, so the scan states have to be static final ints. The values stay the same, so behaviour does not change. A test should check that the retry path still reaches readDivce and that a second state 2 still fails.